Shields from the mod wear down, or get lowered when they can no longer block, on every hit the holder takes while they are raised, including hits from behind. The game itself only blocks a hit that comes from in front, so a bronze or plated shield loses durability, and a nano shield is lowered, for a hit it never stopped. The player then takes the full damage and pays for a block anyway. Shield wear and lowering should happen only for hits the game would block, meaning hits from the front.

Right now onLivingAttack in Ic2Armor checks three things: the active item is an ItemIC2ShieldBase, the entity is actively blocking (func_184585_cz), and the source is not unblockable (func_76363_c). If all three hold, it either lowers the shield when canBlock fails or calls damageShield with 1 plus the hit's amount. It never asks where the hit came from. The game probably decides whether a raised shield blocks by comparing the attacker's position with the holder's look direction, so a hit from the back lands in full while our handler still wears the shield.

I want the handler to use the same direction test before doing anything. I'll add a small isFacing helper. It takes the source's position from func_188404_v and the entity's look vector from func_70676_i. It forms the horizontal vector from the source to the entity and dots it with the look vector. A negative result means the source is in front. The game's own check probably works on horizontal components in a similar way, so mirroring it keeps our wear in step with what is actually blocked. I could try to detect after the fact whether the game blocked, but the handler runs before the hit lands, and the shield must be lowered before that when it can't block. So an up-front geometric check fits better. A source with no position returns false, so the handler leaves the shield alone. A positionless hit probably isn't blocked by the game either. The same guard also means a drained shield is only lowered for frontal hits, because a hit from behind passes it by regardless.

That null case breaks the existing tests. They attack with a bare new DamageSource("mob"), which has no position, so wear and lowering would stop happening. I'll add a mob(player, dz) helper in ItemIC2ShieldBaseTest that overrides func_188404_v to sit dz blocks along z from the player. The test players face south, so a positive dz is in front of them. I'll switch the nano-shield, drained-shield and bronze cases to mob(player, 2) so their current expectations still hold: no damage and charge drawn, lowered shield and 15 health, durability 6 and full health.

The new thing to pin down is a hit from behind. After the bronze shield takes its frontal hit, I'll attack it with mob(player, -2). The damage value must stay at 6, showing no wear, and health must fall to 15, showing the hit went through unblocked. The repair checks after that stay as they are.